CoordinateParser, together with helpers such as Logger and NetworkUtils, now lives in the library's cn.xuhao.android.lib.utils package rather than cn.xuhao.android.lib.util. This dialog fragment still imports it from the old package, so it no longer resolves. It needs to build against the library's current package layout.

This dialog fragment imports CoordinateParser from cn.xuhao.android.lib.util. Its other imports, BaseDialogFragment, TopBarView and WheelPicker, come from unrelated library packages and do not move. Across the project, other callers are being switched to cn.xuhao.android.lib.utils for CoordinateParser, and some also for Logger and NetworkUtils. New small number helpers in both packages delegate to the class at its utils location. So the fix here is a single import correction. The body of the fragment keeps calling CoordinateParser exactly as before, and none of those calls change.

The alternative would be to keep a forwarding class under the old util package. The new ConvertUtils and ParseUtil in util each wrap only one method, so that does not cover the whole class. Aiming every caller at the one real location is cleaner. I still need to search for any remaining references to the old package path. A test here is simply that the module compiles and the dialog's parsing behaves as before.